The loader tests and the loader classes they cover are hard to read and do not exercise real lifecycle behaviour. Types and fields carry names such as d_2, s_2, b0_2, a, b, c and i, so nobody can tell which flag means "started" and which means "reset". The owner in the tests is an empty stub rather than a real lifecycle owner. I want these tests written against the real androidx Lifecycle, LiveData and Observer types, with readable loader state. That way they check how observing and unobserving actually drive start, stop and teardown, and can be maintained without guesswork.

Today `LoaderInfo` extends a class called `a0_2` and wraps a `d_2`, and its overrides are `e()`, `f()` and `g(b0_2)`. The tests reach into this with single letters: `loader.b` is set by `e()`, `d` and `c` are cleared there, and `i` is a semaphore drained before `c()` runs. `LoaderViewModel.b()` walks `k_2`'s `i` array up to `j`. The test owner is an anonymous `s_2` with no state. The tests also read `info.observers` directly as a map, which only works because the base class exposes it. What each letter stands for is unclear. These tests say little about behaviour under a real lifecycle.

The related classes are moving to `LiveData`, `Observer`, `LifecycleOwner` and `ViewModel`. The loader gets named state: `listener`, `started`, `reset`, `abandoned`, `contentChanged`, `semaphore`. The hooks become `onActive`, `onInactive`, `removeObserver` and `onCleared`. This test file has to follow. I could keep a hand-written fake owner, but real `LiveData` only delivers `onActive` when an observer's owner is at least STARTED. A stub with no lifecycle would leave `loader.started` false, and the first test would fail. So I give the owner a `LifecycleRegistry`. The lambda owner returns a `lifecycle` field that a `@Before` method builds and moves to RESUMED. `LiveData.observe` checks that it runs on the main thread, so the class runs under `RobolectricTestRunner`.

Because real `LiveData` keeps its observer map private, the assertions on `info.observers` change. "No observers left" becomes `assertFalse(info.hasObservers())`. "Reattached to this owner" becomes `assertTrue(info.hasActiveObservers())`. That is slightly weaker, since it no longer checks which owner is paired with `result`. With a single owner in the test, it still shows that `reattach()` re-observed.

For the start/stop test, the counts now come from real semantics. The first active observer triggers `onActive`; the second does not. So `loads` should be 1 and all three released permits should be drained. Removing `first` leaves one active observer, and `started` stays true. Removing `second` drops the active count to zero, `onInactive` fires, and `started` goes false. In the reattach test, `removeObserver` clears both `lifecycleOwner` and `loaderResult`, so a bare `reattach()` does nothing. After both are set again, `reattach()` removes and re-observes. The observer becomes active again, `onStartLoading` runs a second time, and `loads` reaches 2.

The toString test is renamed, because the hash now comes from the loader's class and the field is called `loader`. The expected text becomes "SignInLoader{…}". The teardown test keeps its shape. After `onCleared()`, the loader should be cancelled and reset, with started, abandoned and contentChanged all false. The listener should be null, no observers left, `size` back to 0 and slot 0 nulled. A second loader whose `listener` points at a different `LoaderInfo` must make `onCleared` throw `IllegalArgumentException`. The view model now throws it directly instead of calling a helper and returning.

The test should pin these down. One `LoaderInfo` per loader, with an `IllegalStateException` on a second one. The drain-then-load ordering on first activation. Stopping only on the last removal. `reattach()` needing both owner and result. Full teardown with an exact count and cleared slots. Other users of the old single-letter names across the project probably need the same renaming, and I still need to check them.